With the web-based "For deg" feed and Amedia components both turned on in remote config, the feed route should show the site's component page, and nothing currently checks this. The page's header link should open the linked page, and that page's header should lead back to "For deg". Without a test that pins this flow, a regression in either the flag-driven switch or the header navigation could ship unnoticed.

The existing MainActivityTest cases start a BackendServer, point the app at it through the app.backend system property, and launch MainActivity. None of them sets remote-config flags, so the feed route only ever shows its default form. To reach the component page, the test has to switch on is_foryou_web_based and is_amedia_components_enabled the same way a config fetch would. I plan to reach the RemoteConfigSetup through the application's generated AppComponent httpClient and push a JSON object of those values into config.e.e wrapped in yc.f_2. The field names are unclear, but this is the same path the launcher uses when it applies launch.flags. I'd rather do that than add a test-only override, because it exercises the real flag-delivery route. The flags go in after launch and before navigating to FeedBaseRoute, so the feed reads them when it is built.

The test should pin down several things. "For deg" appears. The ComponentPage screen has exactly 3 children, which is what I expect from the backend fixture, and that still needs confirming against the served page. Clicking "For deg" leads to a page showing "Mine emner", and clicking "Mine emner" returns to "For deg". Each step awaits the text rather than asserting at once, since the loading is asynchronous. Click failures report the screen dump. The finally block clears the property and stops the backend so later tests are unaffected.